The Agora calls in Utils use bare integers for client roles, the audience latency level, the channel-media-relay state and the remote video state. Literals like setClientRole(1), audienceLatencyLevel = 1, state == 2 and state == 1 are hard to read and easy to get wrong, and reviewers have to look up the SDK docs to check what each one means. The Agora-related checks in setRole, onChannelMediaRelayStateChanged and onRemoteVideoStateChanged should state their intent through the SDK's own named values. Behaviour must stay exactly the same.

Right now setRole calls setClientRole(1) for a broadcaster. For an audience member it builds a ClientRoleOptions with audienceLatencyLevel = 1 and calls setClientRole(2, options). onChannelMediaRelayStateChanged compares state against 2 to apply stream preset 1 and against 3 to schedule a relay. onRemoteVideoStateChanged branches on state 1 (starting) and 0 (stopped). All of these map onto public fields of io.agora.rtc2.Constants, so the readability problem can be fixed with an import and substitutions. I need to confirm that CLIENT_ROLE_BROADCASTER is 1, CLIENT_ROLE_AUDIENCE is 2, AUDIENCE_LATENCY_LEVEL_LOW_LATENCY is 1, RELAY_STATE_RUNNING is 2, REMOTE_VIDEO_STATE_STOPPED is 0 and REMOTE_VIDEO_STATE_STARTING is 1 in the SDK version we build against. If any of them differs, the rename would quietly change behaviour.

I'm using the SDK constants rather than private constants of our own in this class. The values belong to Agora, and referring to their names keeps us aligned with the documentation. Wrapping them in enums would add conversion code for no gain.

Some literals stay as they are on purpose. The `state == 3` branch in the relay callback probably corresponds to the SDK's failure state, but I won't rename it in this pass without confirming which constant it is. applyStreamPreset(1) and getUserType() == 1 are our own app-level values, not Agora ones, so they keep their literals. targetUid == -1 is a sentinel of ours as well. The BROADCASTER/AUDIENCE switch is still driven by the Boolean argument. The null-engine warning path doesn't change.

No other files need edits. The only new dependency is importing Constants. For tests, I'd like a small unit check that asserts the numeric values of the constants we now rely on, so an SDK upgrade that changes them fails loudly. A mocked RtcEngine can then verify setRole(true) and setRole(false) pass the same role and latency values as before. Feeding the callbacks states 0, 1, 2 and 3 should still trigger the same stopTarVideo, startTarVideo/startTarVideoIfNeeded, applyStreamPreset and scheduleRelay paths.